A local variable here is misspelled "AbiertoOcerrroplanilla", with an extra "r" and the "ado" ending cut short, which makes the code harder to read and search. Across several screens, misspelled or meaningless local names should be replaced with clear, correctly spelled ones, and behaviour must not change.

In this method the open/closed flag for the sheet is held in a local called AbiertoOcerrroplanilla. It is set to "si" and handed to insertarTablaEncabezado together with the count number, via, date, number of directions, "000000" and the evaluator. The name is a typo of "abierto o cerrado planilla". The nearby comment explains "no" versus "si", and that comment reads more clearly when the variable spells "cerrado" the same way the conteo_cerrado column it names does. I'm going to rename it to AbiertoOcerradoplanilla and change nothing else. The value stays "si" and the argument order stays the same.

The variable is local and used in only two places, so the rename can't break other code. I'm choosing not to inline the literal, because the named variable documents what that argument means. This belongs to a wider cleanup that also fixes names in Principal, MainActivity and CalculoWt18. No test needs new assertions. The only check needed is that the project still compiles and that the header row still gets conteo_cerrado "si".